The shared set of cancellable entries behind cancelAll() sits in a holder whose name, runner, says nothing about what it holds. Anyone reading the broadcaster or its test has to guess. The set should be reachable under a name that says it is the cancellation registry, and cancelAll() must behave exactly as it does today.

Today CancelBroadcaster.cancelAll() gets its set from RunnerHolder.runner.value() and casts it, unchecked, to Set<CancelBroadcaster>. It then walks every entry, signalling only those whose flag is not yet set. RuntimeHelpersTest reads the same holder so it can seed two broadcasters. The field name "runner" suggests a task runner, not a set of cancellable entries, which makes the code hard to follow. I am giving the set a purpose-named home, CancelRegistry.entries, a SynchronizedLazy built from an IdValueSource with argument 17. What that argument selects is unclear, so I am keeping the same construction the old holder probably used. I would rather do this than only rename the local variable, since the confusing name sits on the shared field itself.

Every reader has to switch together, or the test and cancelAll() would be looking at different sets. That means any other RunnerHolder users, beyond the broadcaster and this test, still need a search. The unchecked cast stays as it is. The test should still pin down that each newly cancelled entry is signalled once through the new accessor.